When the IRRF base amount is at or above every band's upper limit, the severance calculation fetches a fallback band through a separate service call ("findItemTabelaMenorIndice"). The top-band case should instead use the table's own highest band, keeping the calculation self-contained and dependent only on the loaded table.

Right now the method walks `tabela.getItensTabela()` and picks the first `ItemTabelaIRRF` whose `getValorAte()` is strictly greater than `base`. If nothing matches, meaning the base is at or above every limit, it calls `ServiceFactory.getTabelaIRRFService()` with "findItemTabelaMenorIndice". Judging by that name, it probably returns the lowest-index band. That would be the wrong band for a salary above the top limit. Either way, it is an extra service round trip for data the loop already has.

My fix is to remember the last item visited in the loop and use it when no band matches. This relies on the items being ordered by ascending limit, which the break-on-first-match logic already assumes, so the ordering of `getItensTabela()` still needs a check. Empty tables would leave `ultima` null and throw on `getAliquota()`. I should check whether the earlier `return 0.0` guard covers that case. A test should pin down a base equal to and above the highest `valorAte`, expecting the top band's rate and deduction.